The generated Realm proxy classes (RealtimeRecordRealmProxy, SampleDataProxy, SleepDataProxy and the others) call a realm method named just `r()` before every field read and write. Nothing about that name says what it does, so anyone reading or debugging a proxy cannot tell that the call is the guard that checks the Realm is still usable. I want that guard to have a name saying it checks the Realm is valid, used the same way at every call site. Runtime behaviour must not change. Every accessor should run the check at the same point it does today.

Right now every accessor in the proxies follows the same pattern. It calls `proxyState.getRealm$realm().r()` before touching the row, except in the setter branches that write through `row.hu()`, which skip it. Getters such as `realmGet$deviceModel`, `realmGet$userId` and `realmGet$sportType` make the call before reading with `Au`. The nullable `realmGet$sportId` makes it before the `Du` null test. The setters make it in their `else` branch, before `tu` or the typed write. The primary key setter for `sportId` makes it just before throwing the RealmException. `realmGet$detail` makes it even before returning the cached `detailList`.

The problem is only the name. A single letter says nothing, so a reader has to go to the realm class to learn that this is the validity guard. It is the most repeated call in these files, and it protects every field access, so it should read as what it is. I'm renaming it to `checkIfValid()`.

I could leave the method alone and add a comment at each call site, or add a small helper in each proxy that wraps it. Both leave the unclear name on the realm class and add noise in many places. Renaming the method where it is declared, and updating every caller, means each call explains itself. The compiler also does the checking for me: any caller I miss will fail to build instead of silently keeping the old name. I'm keeping the scope to this one method. The row accessors (`Au`, `Du`, `Hu`, `Gu`, `Cu`, `tu`, `mu`) and the table call `hu().t0` / `q0` are just as unclear, but renaming them is separate work and would make this harder to review.

This has to stay a pure rename. Each call stays where it is, so the order of effects is unchanged. The check still runs before the cached `detailList` is returned. It still runs before the primary key exception in the `sportId` setter and in `DayOfWeekConsumptionProxy`'s `startStamp` setter. In the list setters it still runs before the `OsList` is fetched. Comments that describe behaviour stay as written: a null list value returning after `links.M()`, `SampleDataProxy` clearing its list before the null check, and int getters wrapping values outside the int range. Some of that behaviour looks odd, but I am not changing any of it here.

Beyond this file, the same replacement is needed in SampleDataProxy, DayOfWeekConsumptionProxy, SleepDataProxy, DayOfDayConsumptionRealmProxy and SleepWeekofMonthRealmProxy, and probably in other proxies as well. The declaration on the realm base class has to be renamed too. I still need to check whether anything outside the proxies calls `r()`, and whether some unrelated class has its own `r()` that a careless search-and-replace could hit.

For tests, the goal is to pin down that behaviour did not move. Calling a getter such as `realmGet$deviceMac` on an object whose Realm is closed should fail exactly as before. `realmGet$detail` should fail on a closed Realm even when the list is already cached. Setting `sportId` on a managed object should still throw the RealmException with the "Primary key field 'sportId' cannot be changed after object was created." message. Setting a nullable string to null on a valid object should still clear the column. A clean build across all proxies is itself a useful check that no old call remains.